The cash-out composers build throwaway Gson instances and temporary variables just to parse a response or pass a value along. This adds clutter and repeated object creation. The code should reuse what already exists, read more simply, and behave exactly the same.

In the confirm-password composer, the payment step takes the inquiry response's "parameter" and deserializes it into a CashOutMultipleCOInquiryRequest. It does this through a fresh local Gson, gson1, even though the method already works with a gson in scope. That is probably the same instance used to parse the inquiry response into jsonObject and cashoutResponse. Calling gson.fromJson directly gives the same result, because gson1 is a plain default Gson. I should confirm that the existing gson is also default-configured, with no custom type adapters or field naming policy, or the mapping could change.

I am not switching to a static shared Gson. That widens the change, and the local reference already serves the purpose. The same cleanup goes into the sibling disbursement composer, which replaces gson2, and into the settlement report composer's single-use temporaries. A test should check that paymentRequest fields still deserialize correctly from a sample "parameter" payload and that setTransactionType("payment") still applies when the status is "00".